The llama-server sidecar class passes the log tag "LlamaServerSidecar" as a bare string literal at every logging call. There are about a dozen of them: port retries, start and stop, failures, crashes, pid recording, orphan reaping, log truncation and the /props probe. This repetition is fragile. A typo in one call, or a class rename that misses one, quietly splits the sidecar's log output across two tags, so filtering by tag stops catching everything. I want every log line from this file to come from a single definition of the tag. The tag text must stay exactly as it is today so existing log filters keep working.

Right now each Logger.w and Logger.i call in LlamaServerSidecar spells out "LlamaServerSidecar" inline. That covers the port-retry warning in the start loop and the "Started llama-server pid" and "llama-server serving" info lines. It also covers the failure and crash warnings, the "Stopped llama-server pid" line, the pid-record failure, orphan reaping and its failure, the truncation notice, and the GET /props failure. These strings agree today, but nothing holds them together. The logging calls also sit far apart in the file, so a stray edit to one of them would go unnoticed.

The fix is to state the tag once and have every call use that one definition. I could put a companion-object constant on the class. That would make the tag visible to other code as LlamaServerSidecar.TAG, and I don't want that: the tag describes this file's logging, and outside code has no reason to depend on it. A top-level private const val TAG sits just above the class's KDoc. It is file-private, compiles to a constant, and needs no companion. I'll add a short KDoc saying it is file-private, so a reader knows no other file references it.

The next question is whether a top-level private TAG could clash with something else. Kotlin's private top-level declarations are scoped to the file, so other files that declare their own private TAG won't conflict. Within this file I should check that nothing else is already named TAG. That includes the class's own companion object, if it has one, since a member with that name would shadow the top-level one. MAX_PORT_ATTEMPTS suggests the class does keep constants somewhere. It also makes sense to grep the rest of the project for any other use of the literal "LlamaServerSidecar" as a log tag. Any such use would be outside this file's reach and would need its own handling, or I'd accept that it stays separate.

The tag value stays byte-for-byte "LlamaServerSidecar", so anyone filtering logs sees no change. The message bodies stay unchanged too: every interpolation, including pids, ports, model ids, error codes and byte limits, keeps its exact text. Only the first argument changes. Control flow is untouched. For example, the port loop still calls fail once attempt reaches MAX_PORT_ATTEMPTS before it logs the retry warning. I should be careful that none of the calls inside lambdas, such as onFailure and onSuccess in recordPid, reapOrphans and the truncation helper, get left behind. A search for the literal afterwards should return only the constant's definition.

The same treatment could be applied to sibling classes, each with its own file-private TAG. That pattern is exactly why file-private matters: several files can each declare TAG without colliding.

Testing is light, since behaviour is meant to stay the same. If the test suite can capture Logger output, one useful check drives a path that logs, such as a failed start or the /props failure. It then asserts that the captured tag equals "LlamaServerSidecar", which pins the tag string against future edits. Beyond that, the existing sidecar tests should pass unchanged, and a compile confirms there is no shadowing or visibility problem with the new top-level constant.